When the true/false question screen's view is recreated, for example after returning from the back stack, the fragment keeps working with views from the destroyed layout. The content and buttons then do not show or update. Each new view should start in a loading state and act on its current views.

Right now `topTextViews`, `viewsInContent` and `trueFalseButtons` are `by lazy` lists built from `binding`. `binding` is reassigned in `onCreateView` each time the view is inflated, but a lazy value is computed only once. After the fragment's view is destroyed and recreated, these lists still point at the first binding's views. Any visibility toggling or listener setup through them then targets detached views. I'll turn them into getters so each access reads the current `binding`. The lists are tiny, so building them again on every access costs almost nothing, and there is no cache I would need to clear by hand.

The `state` field also survives view destruction. A recreated view could therefore start with a stale state. It probably wouldn't be re-rendered correctly either. So I reset `state` to `ViewState.LOADING` in `onCreateView`, right after inflating. I still need to check that the `state` setter can run that early without touching views that aren't ready yet.

A test should pin down that after the view is destroyed and recreated, these lists hold views from the new binding and the screen starts out loading.